The D08 block of Annex D (fields D235 to D243) is stored through a notes model whose accessors are named after the form's field codes. That model's accessors are moving to ordinal names, so every parser that fills these nine values has to follow. Today the D08 record class also reads and writes through a separate d08 holder, while the line parsers write to notes. Values parsed by one path may never be seen by the other. All three paths should share one holder, keep the same validation and error messages, and map D235 through D243 to the same slots.

RegistoD08Record reads nine optional strings, d235 through d243. For each one that is present, it checks the text with TextUtils.isNumeric. Six of the fields reject signed input with a ValidationException that names the field code and "DAFileRegistoD08V04". The other three, d237, d240 and d243, go through a branch that can strip leading '0' characters before Long.parseLong, and they throw "contém um número inválido" when that fails. Each parsed long is then stored on data.notes through a setter named after its field code, setD235 through setD243.

The notes model's accessors are being renamed to ordinal names with matching "set" flags. Every caller that stores these values must switch, or it will no longer compile. There are three of them: this record parser, the line-based parser in AnexoDFieldParser, and D08Record. D08Record is the odd one. Its getters check notes.d08.hasD2xx and return notes.d08.getD2xx(), and its string setters write to notes.d08. The other two parsers write to notes. So a value loaded by one parser is probably invisible to D08Record's getters, which return 0L whenever the flag is unset. I want all three pointing at the same notes holder, guarded by the new amountXSet flags.

I could leave the D-coded setters on the model as thin aliases. That would spare this file, but the model would then have two names for each value, and D08Record would stay on its separate holder. Changing the call sites directly is mechanical and keeps one source of truth. The public method names on D08Record, getD235(AnnexDSection) and setD235(String, AnnexDSection), keep their field codes because they describe the form, not the storage.

The one real risk is the mapping order. D235 goes to One, D236 to Two, and so on in sequence up to D243 to Nine. A single swap would compile and then silently put an amount in the wrong slot. I will apply the same ordering in all three files and check them against each other. Nothing else in this file changes. The numeric checks, the signed-value messages with their field codes, the leading-zero stripping for d237, d240 and d243, and the null guards all stay as they are. The D08Record comment about twelve digits staying below Long.MAX_VALUE still holds.

Beyond these three files, anything else that reads the D235–D243 values from the model probably still uses the old getters or the old d08 holder. The writer behind writeRecord and any serializer or validator for this annex need a look, and I will search the project for remaining getD2xx, hasD2xx and d08 references.

A test should parse one D08 record with nine distinct values and assert that each lands in its matching ordinal slot. The same check should run through AnexoDFieldParser, and D08Record's getD2xx methods should return the same nine values, which proves the paths now share storage. It should also cover these cases: an absent field makes the getter return 0L; a zero-padded d237 still parses; and a signed d235 still throws with the "D235 - Valor indicado com sinal em campo sem sinal" message.